The top-up screen runs its first update handler whenever the driver's status stream emits. That handler should run when the timezone is received instead. Today it fires on unrelated status changes and probably misses the timezone event it depends on. It should react to the timezone only.

When the view attaches, the presenter fills a two-slot `disposableArr`. Slot 0 subscribes `TopUpCallback(this, 0)` to `DriverServiceActor.statusSubject`. Slot 1 is built from `recordSubject` filtered to `UpdateTopUpPaymentOrderMessage` for the pending payment. So kind 0 runs on every driver status emission, and that is the wrong trigger. I point slot 0 at `timezoneReceived` and keep the same callback and the same slot, so disposal on detach works as it does now. I could filter `statusSubject` instead, but a status emission says nothing about the timezone, so subscribing to the right source is cleaner.

Before relying on this, I still need to check a few things. Kind 0 of `TopUpCallback` must accept the item type that `timezoneReceived` emits. I also need to see whether `timezoneReceived` replays its last value. If it does not, and the timezone arrived before the screen opened, kind 0 probably never runs for that screen. A test should show two things. An emission on `timezoneReceived` triggers the kind 0 handling. A `statusSubject` emission no longer does.